ApplicationActivity is cluttered with noise that makes it harder to read. It has redundant casts of a parameter that is already a View, and it has throwaway local variables that exist only to pass a page into its init method. This is part of a wider readability cleanup across the activities. The goal is clearer code with exactly the same behaviour.

In the page setup, ApplicationActivity inflates each page into mListViews. It then pulls the page back out into a local (mView, sView) only to hand it to initPage_1 or initPage_2. Neither local is used again, so I can pass mListViews.get(0) and mListViews.get(1) straight to the init calls. The order stays the same: each get runs after its matching add, so the index still refers to the page just added.

In the grid click handlers, arg1 is declared as View in onItemClick's signature. Writing ((View) (arg1)) is therefore a no-op cast, and I can call arg1.getTag() and arg1.getTag(resId) directly. The calls, their order and their results don't change. The plain tag is still cast to Integer, and the keyed tag still decides whether DialogActivity opens.

I'm leaving the logic alone. That covers the contains checks on defaultList and previewList, and the reliance on both default adapters sharing one list. The only goal here is readability. The other activities get similar treatment: clearer names and LENGTH_SHORT instead of bare 0. No new tests are needed, but a smoke check that both pages appear and that tapping icons still moves them or opens the dialog would confirm nothing moved.